When music playback observers are registered for more than one music id, every event — play progress, start and completion — goes to whichever JavaScript context registered last. Callers listening to an earlier id then get nothing, and they receive events for ids they never asked about. Each id's events should reach only the context that registered that id, so that several tracks can be tracked independently.

Right now the observer handed to mAudioEffectManager.setMusicObserver for each id calls musicListenCallback.success in all three of its callbacks. musicListenCallback is a single field that is overwritten on every registration. So once a second id registers, the observers of both ids report through the newest context. The remove path has the same flaw from the other side: it detaches only the observer for the given id, yet it nulls musicListenCallback, which every remaining observer depends on. The fix is for each anonymous observer to call success on the moduleContext captured in its own registration. That context is already in scope, because the id is read from it. A map from id to context would also work, but it adds bookkeeping that the closure already gives me for free.

I keep the assignment to musicListenCallback and its clearing in remove, since other code may still read it; that needs a look. After this change, clearing it no longer silences the observers of other ids. The comments need updating to match. A test should register two ids with different contexts and check that each context receives only its own id's events. It should then remove one id and confirm the other keeps receiving events.